The app's shared background handler thread is never started during application startup, so work posted to it does not run. It should be running once the app initialises. A second initialisation in the same process, as a test host does, must not crash.

Right now onCreate in TmonApp sets up both ApiManager instances and initialises TmonChat, but it never starts the MyHandlerThread singleton. So anything that posts to that thread's looper probably waits forever or fails. The obvious fix is to call start() right after TmonChat init. That way the thread exists before the version lookup and anything after it.

A bare start() isn't enough, though. MyHandlerThread.getInstance() returns one thread per process. If onCreate runs twice in the same process, as it can under a test host, a second start() on a live thread throws IllegalThreadStateException. I'll guard the call on getState() == Thread.State.NEW and add a comment explaining why. I'm not catching the exception instead, because the state check says what I mean. Callers that might have started the thread themselves still need a look. A test should run onCreate twice and check that there's no exception and the thread is alive.